When the Zebra 8500 RFID scanner dialog closes without a barcode scanner ever being selected, the barcode SDK handler is left open and subscribed to events. Closing the dialog should always release the barcode SDK, whether or not a scanner was picked.

In the teardown, the barcode SDK cleanup is gated on both mZebraHandler and mDcsScannerInfo being non-null. If the handler was created but no scanner was chosen, the whole block is skipped. The event subscription stays active, dcssdkClose is never called, and mZebraHandler keeps its reference. Only the communication-session call actually needs a scanner ID. Unsubscribing from mNotificationEvents and closing the SDK depend only on the handler.

So I widen the outer condition to the handler alone and guard just dcssdkTerminateCommunicationSession on mDcsScannerInfo. I keep the existing order: unsubscribe, terminate the session if there is one, close, then null both fields. That way a later reopen starts clean. I also update the comment to match the new behaviour. A test should close the dialog with a handler but no scanner info. It should check that unsubscribe and close are each called once, that terminate is not called, and that both fields end up null. With a scanner selected, all three calls should still happen.